In the member create-order list, every row after the first loses its checked state whenever it is bound: each bind clears the selection, so any choice the user makes on those rows is undone on scroll or refresh. Row 0 should stay always checked, and every other row should keep and show its own state.

Right now the bind in MemberCreateOrderAdapter forces bean.checked to true for position 0 and to false for every other position. Because views are recycled and rebinds happen often, any selection the user makes on a non-first row is wiped the next time it binds. The non-first branch also never pushes the state onto holder.checkBoxSeclected, so a recycled checkbox can show whatever an earlier row left on it. I keep the row-0 behaviour and the per-branch visibility, background and size setup as they are.

For other rows I keep the bean's own value instead of overwriting it. bean.checked appears to be a Boolean filled from the parsed reply, so it can be null. Boolean.TRUE.equals treats null as false without unboxing it, which avoids a possible NullPointerException. Then I call setChecked so the recycled view matches the bean. The listener is replaced only after this call, so setChecked could fire a stale listener. I still need to check that the new listener, if it is attached before this call, doesn't react to this programmatic set. A test should check that row 0 is always checked, that other rows keep their state across rebinds, and that a null counts as unchecked.